Times saved with query history and the other saved records are ambiguous. They use a 12-hour clock with no AM/PM marker, so 03:15 in the afternoon is stored the same as 03:15 at night. The displayed time can be wrong, and sorting by the stored text mixes morning and evening entries. Every new record should carry an unambiguous 24-hour time. Setting up the database should also not fail when its tables already exist.

Both insert paths in dbHelper stamp the row the same way. One writes a name into the history table and the other writes jbnr and jbzp into ixravik_zpjb. Each builds a SimpleDateFormat with "yyyy-MM-dd   hh:mm:ss" and stores the result in FIELD_TIME. The lowercase hh gives hours 01 to 12 and the pattern has no marker, so half the day is lost. I want uppercase HH, which gives 00 to 23. I keep the three spaces between date and time and the default time zone so the stored layout stays as it is. Adding an "a" marker would also remove the ambiguity, but it would break ordering by the text and make parsing depend on the locale. A zero-padded 24-hour field keeps the string sortable. Both call sites need the change, and I'll update the comment above the first one. Rows already saved keep their ambiguous times, and nothing can recover the lost half-day for them.

onCreate creates ixravik_history and ixravik_zpjb with a plain "Create table". If it runs against a database that already has them, execSQL throws. "if not exists" makes those statements idempotent. The note that TABLE_NAME is not among the created tables stays as it is. I still need to check whether other code relies on TABLE_NAME.

A test should fix the default time zone and a clock time after noon, insert through each path, and check that the stored text shows the 24-hour value with the three-space layout. It should also run onCreate on a database that already has both tables and confirm that nothing throws.